The circulation (transfer) screen has fallen out of step with the shared helpers. It still calls request-parameter, MD5, keyboard, toast and PIN-popup methods under names the helper classes no longer expose, so it does not build alongside the other transfer screens. Even setting that aside, tapping the back arrow, the agreement link or the transfer button does nothing, because those views are never wired to the activity's click handler. I want the screen to compile against the current helpers and to respond to those three taps, keeping its existing validation and submit flow.

CirculationActivity builds its request parameters, hashes the pay password, hides the keyboard, shows toasts and opens the PIN popup through names the shared helpers no longer match. In submitTransfer and loadCirculationInfo it gets params from ApiClient.Companion.getRequestHelper().createParams(). It reaches the MD5 and keyboard singletons through a lowercase `instance` field. It calls ToastUtil.Companion.show. It hands InputPwdPopupWindow an OnPasswordInputListener that implements onPasswordInput. The neighbouring transfer screens I'm updating in the same pass use getParamsBuilder().build(), showShortToast, and InputPwdPopupWindow.OnPinCompleteListener with onPinComplete. The Kotlin callers treat KeyboardUtil and Md5Util as objects, so from Java they are reached through INSTANCE.

There is a second, behavioural problem. The activity implements View.OnClickListener, and onClick already branches on R.id.iv_back, R.id.tv_agreement and R.id.tv_transfer. Nothing in the init code calls setOnClickListener on those views, though, so none of those branches can run. The init code only attaches a text watcher to the amount field and then calls loadCirculationInfo. BoxTransferActivity registers its back and transfer views explicitly, and this one needs the same.

The fix is mostly renaming. Params come from ApiClient.Companion.getParamsBuilder().build(). The pay password goes through Md5Util.INSTANCE.md5Hex16 and the keyboard through KeyboardUtil.INSTANCE.hideKeyboard. The three messages "金额不能为空" and "请先设置操作密码" go through ToastUtil.Companion.showShortToast. The anonymous popup listener becomes OnPinCompleteListener, and its method becomes onPinComplete(String password). It still forwards a non-null password to CirculationActivity.triggerSubmitTransfer. I'm not adding wrappers or adapters that would keep the old names alive. The helpers have moved, and a compatibility layer would just hide the drift. For the listeners, I'll register iv_back, tv_agreement and tv_transfer through getViewById, passing `this`, just before loadCirculationInfo. I thought about giving each view its own lambda, but onClick already holds the dispatch logic, and routing through it keeps one place to read.

For edge cases, the existing null checks on params stay, so if build() ever returns null the order_type, pay_pwd and other puts are still skipped. The NoSuchAlgorithmException catch around md5Hex16 stays as well. The amount validation is unchanged. An empty field and an exact "0" both stop the flow with the same toast. The password-flag check is also unchanged: when flag_pwd reads "0", the user gets the "set a password first" toast and an intent is built, and otherwise the popup opens. One thing I'm not sure of is whether the Kotlin onPinComplete now declares a non-null String. The Kotlin caller drops the `?`, which suggests it does. The Java null check is harmless either way, so I'm leaving it in place.

Beyond this file, BoxTransferActivity and TransferActivity need the same helper renames and explicit listener registration. They also need the success event switched to RefreshEvent, and MallPayActivity needs its imports and timer call names fixed. The remaining callers of the old ApiClient and ToastUtil names still need a sweep before the build is clean.

A test should check three things. A click on tv_transfer reaches the transfer branch and hides the keyboard. An empty or "0" amount produces the "金额不能为空" toast and no request. A completed PIN causes submitTransfer to send pay_pwd as the MD5-16 hash of the entered password, together with order_type taken from the intent's "type" extra. It should also check that iv_back and tv_agreement taps actually reach their onClick branches, since the missing registration is the regression most likely to come back unnoticed.